A pausing coroutine dispatcher can lose or strand work. If a block is dispatched while the queue is resuming, it can land in the pending queue after the drain has finished and then never run. Every dispatched block should run exactly once, whatever the timing of pause and resume.

Right now `dispatch` calls `shouldQueue(context)` and then either appends a new `Block` to `queue.pending` or hands the block straight to `baseDispatcher`, without holding any lock. `shouldQueue` probably reads the volatile `paused` flag. A resume on another thread can therefore run between that check and `addLast`. The block is then enqueued just after the drain has looked at the queue, and nothing dispatches it. `Block.run` has the same gap: after running a block it reads `paused` outside the lock and then calls `dispatchNext`.

`paused` already being volatile does not help, because the problem is the check-then-act sequence, not visibility. I will put both the check and the enqueue inside `queue.lock`. The post-run check in `Block.run` also goes under the same lock, and its comment on `paused` needs rewording because that read is no longer outside the lock. I still need to check that resume and pause themselves take `queue.lock`. `baseDispatcher.dispatch` now runs while the lock is held. If a base dispatcher runs blocks inline, the lock is reentrant on the same thread, but that case is worth a look. A test should dispatch many blocks while other threads toggle pause and resume, then assert that every block ran exactly once.